The password check in the add-new-password dialog for the extra tariff no longer builds. The local data store now provides the configured minimum and maximum password lengths as functions rather than properties. The dialog should build again and validate passwords against those configured limits exactly as it does today.

checkPwd in AddNewPwdExtraTariffFragmentDialog reads localData.configUserPasswordMinLength and configUserPasswordMaxLength as properties. An empty confirmation or an empty new password shows the "minlength" message with the minimum. A new password shorter than the minimum also gets "minlength". A confirmation longer than the maximum gets "maxlength". The store now exposes these values through getConfigUserPasswordMinLength() and getConfigUserPasswordMaxLength(), so property access no longer resolves.

I could restore property-style access with Kotlin extension properties on the store. But the other call sites, in PasswordFragment, LoginFragment, ChangePwdFragment and CctvLoginPasswordFragment, move to calling the getters directly, so I do the same here for consistency. The values stay nullable, and I keep the existing !! and toString() calls unchanged. A null limit therefore still throws inside the surrounding try, which probably turns it into a failed check. A test should cover four things: an empty field gives "minlength" with the configured minimum, a too-short new password gives "minlength", a too-long confirmation gives "maxlength", and a null limit makes checkPwd return false.